The offline info bottom sheet does not build or work as intended. Its view bindings carry no resource IDs, the call that sizes the sheet to its content uses an unclear method, and the dependency injection call in onCreate does not match the fragment component. The go-to-issues action should also take the user to the personal area on the main screen. The sheet should compile, bind its buttons, size itself to its content and inject its dependencies.

Right now both @BindView annotations on mPositiveButton and mGoToIssuesButton have no ID, so nothing ties them to the layout. In onShow, BottomSheetBehavior.from(bottomSheet).T(...) calls a method whose meaning is unclear, though the intent is plainly to set the peek height to the sheet's full height before requesting layout. onCreate calls a generic getFragmentComponent().inject(this). The sibling bottom sheets and fragments have the same problems, and they are being fixed in the same way: IDs go on their bindings, setPeekHeight replaces T, and each fragment uses a per-fragment inject method such as injectDatePickerBottomSheetFragment. I'll follow that pattern, binding R.id.positive_button and R.id.go_to_issues_button, calling setPeekHeight, and calling injectOfflineInfoBottomSheetFragment.

For the go-to-issues handler, MainActivity should be driven through showTitle("MAIN_PERSONAL") instead of switchToFragment. The instanceof check and the null guard stay as they are, and dismiss() still runs either way. I still need to confirm that the layout really has those two IDs and that the fragment component declares the matching inject method, or the build breaks. A test should check that both buttons are bound after the view is created, that the peek height equals the sheet height once it is shown, and that tapping go-to-issues inside MainActivity opens the personal title and dismisses the sheet.